In InspectUploader, closing the file descriptor after collecting uploadable files still uses a hand-written try/catch that prints a stack trace. It should go through the shared quiet-close helper the codebase already has. This keeps close handling consistent across the app and removes boilerplate.

In the loop that builds the uploadable list, when `descriptor` is not null I close it inside a try/catch for IOException that only calls `e.printStackTrace()`. That is the only reason `java.io.IOException` is imported. The same cleanup is happening in other files right now: duration formatting moves to `TimeUtils.getDuration`, repeated cancel and POI-list code goes into single helpers. So I want this close to use `ImageUtils2.closeQuietly` from app.common2 as well, rather than writing yet another local helper.

The null check on `descriptor` stays where it is. `closeQuietly` probably swallows the exception, so the only behaviour lost is the printed stack trace, which nothing acts on. I still need to confirm that `closeQuietly` accepts this descriptor's type, probably through Closeable. Once the catch is gone I add the `ImageUtils2` import and drop the now-unused `IOException` one. The files returned in `uploadable` should be unchanged. A test only needs to confirm that the same list comes back and that nothing is thrown when a descriptor is opened and closed.